Sound and music calls across the UI pass bare numbers like 16, 20 and 0 to SoundPlayer. You can't tell which clip plays without looking it up. Callers should name the clip they mean, so the code reads clearly and wrong IDs are easier to spot. The sounds played must not change.

In SettingsPanel, each of the three toggles (sound, music, hints/vibrate) flips its flag in GameContext.saveState, saves, and calls SoundPlayer.playSound(16). The music toggle then restarts the music. The same 16 appears in PopupFrame, PauseOverlay, TitleScreen, StoreDialog, LoseOverlay, WinDialog and GameStage. Music and score sounds use other raw numbers too. GameStage already mixes the styles, calling SoundPlayer.playMusic(SoundPlayer.MUS_MAIN) next to playMusic(3) and playMusic(1). So named IDs exist on SoundPlayer, but not every caller uses them.

I'll replace each literal with a SoundPlayer constant whose value is the same. In SettingsPanel that means SND_BUTTON1 for 16. I'm reusing constants on SoundPlayer rather than declaring local ones per class, so there is one place that maps names to IDs. I'll probably add any that are missing, such as SND_SCORE_APPEAR or MUS_LOSE. The key thing to check is that each constant's value matches the number it replaces, since a mismatch would quietly change the audio. A test should assert those values, e.g. SND_BUTTON1 equals 16.